The hand-maintained view binding classes, such as the one for the flat mortgage screen and others for map search, referral contract and friend data, import ViewBinding and ViewBinder from a bare `viewbinding` package. The rest of the toolchain expects the AndroidX view binding API. These classes should build against the AndroidX artifact, so the project no longer depends on that non-standard package, and every binding should behave exactly as it does today.

Right now FrFlatMortgageBinding implements `viewbinding.ViewBinding` and looks up each child through `ViewBinder.findChildViewById(rootView, id)`. That covers btn_reserve, content_recycler, the included empty_list and toolbar. If any lookup returns null, the code breaks out of the `missingId` block. The root is cast straight to FrameLayout as dlMain, and the included empty_list view is wrapped by EmptyListBinding.bind. The problem is only where the helper comes from. The logic itself is fine.

The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding` and the lookup helper as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. So the smallest faithful move is to swap both imports and rename the helper at each call site. I'll keep the casts, the null checks, the `missingId` label and the include handling as they are. I could keep a local shim class named ViewBinder that forwards to AndroidX, but that just keeps the odd package alive. Renaming the calls directly is cleaner.

The same rename has to go into every binding that imports the bare package. That includes FrMapSearchBinding, FrReferralContractTextBinding and FrFriendDataBinding, and probably more, so I'll search for any remaining `viewbinding.` imports. After that, the bare package and its build dependency can probably be dropped, though that needs a check. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing a required id still raises the missing-id failure.